The document-help screen in the settings area is hard to read and maintain. Its logging goes through a helper with an unclear short name, and its download calls use single-letter method names, so nobody can tell what happens when a help PDF finishes or fails to download. It also refers to its web view through a binding name that may not match the layout. The screen should use the project's shared logger and plainly named download calls, and should bind the web view under the layout's name. Behaviour stays the same: download the PDF, fall back to the local copy, and show it zoomable.

Right now DocumentHelpFragment logs through `c_2.a(...)`, a helper whose name says nothing about what it does. The download listener's `completed` callback calls `FileDownloader.getImpl().n(true)`, then `j(downloadId)`, then `n(true)` again, and the task builder chains `.K(100)` and `.i(400)` between `setPath` and `setListener`. Both the `error` and `completed` paths end in `loadLocalPdf()`, and that is the part that must not change. The web view is reached through `binding.webViewContent` in both the local-file branch and `loadAssetViewer`. The companion object is declared bare, with no body.

The cause is that these names cannot be read or trusted. From how they are used, I take `n(true)` to be `stopForeground(true)`, `j(id)` to be `pause(id)`, `K(100)` to be `setCallbackProgressTimes(100)`, and `i(400)` to be `setMinIntervalUpdateSpeed(400)`. I want to check these against the FileDownloader API before relying on them. I keep the same order and arguments, including the doubled stopForeground call, so the download lifecycle stays as it is. Other screens are moving to the shared `com.common.base.util.log.Logger`, so I use that here too rather than `android.util.Log`, which another class adopted. I use `Logger.info` with the same tag and message text. I still need to confirm that `info` exists on that Logger, since elsewhere I see `debug` and `d` being called.

`WebViewFragmentBinding` generates its property names from the view id, and I expect the id in the layout gives `webView`. I will check the layout, because if the id is really `webViewContent` this rename breaks the build rather than fixing it. Both call sites have to change together, or one branch won't compile. The `.temp` cleanup keeps working as before: the check `tempFile.exists()` and the delete stay the same, and only the log call changes. Writing `companion object {}` with an empty body is only a formatting change. The `FileDownloadListener` import stays. The `c_2` import goes away, replaced by the Logger import.

For verification, the module first has to compile against the real Logger, downloader and binding APIs, since that is where a wrong name would show up. After that, a test should pin down that a download error still leads to `loadLocalPdf`, and that a completed download stops the foreground service, pauses the task, and then loads the local PDF. It should also check that an existing `.temp` file is deleted, and that both the downloaded-file path and the asset path configure zoom on the same web view.